Daily scheduled alerts that fire or give up between Monday and Thursday are rescheduled for the same date, so they are never pushed to the next day. They should move on to the next weekday, just as Friday to Sunday already move to Monday.

Right now advanceToNextWeekday shifts Friday, Saturday and Sunday forward so they land on Monday (Saturday adds two days, Sunday adds one). For Monday to Thursday none of the branches match, so the calendar is left alone, and its Javadoc even says those days "keep their date". The schedule alert thread describes moving the alarm to the next day once it is due or gives up. This helper probably feeds that, so on a weekday the alarm would come back on the same day instead of the next one.

The smallest fix is a final else that adds one day, and an update to the Javadoc. I let Calendar.add handle month and year rollover rather than doing date arithmetic myself. A test should check each day of the week: Monday to Thursday land on the following day and Friday to Sunday land on Monday, with the time of day unchanged and across a month end.